The StreamCamera diff callback for the camera list declares its comparison methods under the names a and b. These do not match the abstract methods DiffUtil.ItemCallback expects, so the class can't serve as a working item callback for list diffing. It should provide real identity and content comparisons.

StreamCameraDiffCallback extends DiffUtil.ItemCallback<StreamCamera>, but its two overrides are named a and b. The name is unclear, and nothing that DiffUtil.ItemCallback declares matches them, so the `override` modifiers are wrong. The abstract members areItemsTheSame and areContentsTheSame are never implemented. The fix is to rename them to those two methods and keep the bodies as they are. The first compares id and isVisible. The second also compares name. The KDoc already describes exactly this.

One quirk is that areItemsTheSame includes isVisible. A visibility toggle will then count as remove-plus-insert rather than a change. I keep that, since the doc comment asks for it. The unused type parameter T stays as well. Some call sites or other helpers may refer to the old names, so they probably need a look. A unit test should check that the same id and visibility with a different name gives true for items and false for contents, and that a different visibility gives false for both.